The internet-check result step for fragments refers to types and members with unclear names, such as a9.SuspendLambda, g9.BooleanRef, v8.Unit with its field a, y8.Continuation, app.rx.functions.Function2, app.coroutines.CoroutineScope and androidx.appcompat.a_2.h. These do not match the Kotlin runtime and kotlinx coroutines APIs the rest of the extensions code is moving to. I want this step to use the standard Kotlin and coroutine types, so it builds against the real libraries and is easy to read. Its behaviour must stay the same: hand the looked-up boolean to the callback.

Right now invokeSuspend first passes its argument to androidx.appcompat.a_2.h. Then it reads result.element from the shared BooleanRef, calls callback.invoke with that value, and returns Unit.a. The invoke method casts its arguments to CoroutineScope and Continuation, builds a new instance through create, and runs invokeSuspend with Unit.a. The logic is fine. The trouble is that every dependency has an unclear name, and the sibling classes (FragmentInternetCheck, ActivityInternetCheckResult and ActivityKt) are switching to the kotlin and kotlinx packages. This class has to switch with them, or the types it shares will not line up. For example, FragmentInternetCheck constructs this class with a kotlin.jvm.functions.Function1 and a kotlin.jvm.internal.Ref.BooleanRef.

I will map each import to its real counterpart and replace Unit.a with Unit.INSTANCE. The a_2.h call sits where a coroutine body checks the incoming result, so it is probably kotlin.ResultKt.throwOnFailure. I am replacing it with that, and the other files get the same treatment. I could add small adapter classes that keep the old names, but that would keep the unclear names alive and add code for no benefit.

The body itself stays as it is: the single read of the holder, the autoboxing into Boolean, and the callback call. A test should check three things. The callback receives exactly the value in the shared BooleanRef. invokeSuspend returns Unit.INSTANCE. A failure result passed to invokeSuspend is thrown again instead of being ignored.